The item list destination references the Compose runtime and the item screens through names that no longer resolve. The empty-slot check goes through an unclear `Composer.Companion.a` field, and the screen is called via `ItemScreens`. The destination should build again and keep its remember-once behaviour.

Right now ComposableDestination's invoke asks the composer whether the captured value changed and reads the remembered slot. It builds a new NavControllerHolder only when the value changed or the slot holds the empty marker. It then closes the replace group and renders the items screen with that holder. The empty marker is read as `Composer.Companion.a`, which is an unclear name. The screen call goes through `app.featureflags.ItemScreens`. Both references break against the current runtime and module layout. I'll use `Composer.Companion.getEmpty()`, the public accessor for the sentinel, and call the top-level `ItemsScreen` through its file-level class `ItemScreensKt`.

The remember logic itself stays the same. The holder is still created on first composition or when the input changes, and is reused otherwise. `endReplaceGroup` still comes before the screen call. The sibling destinations get the same empty-sentinel fix. A test should check two things: one holder instance survives recomposition with an unchanged controller, and a new holder appears when the controller changes.